In the loaded-goods tally screen, several local variable names do not match what they hold, which makes the code easy to misread. In the list adapter, a variable called `num` holds the piece count from `getPnum()`, and `pro_num` holds the quantity from `getNum()`. The submit check uses `pro_num` in the same way. The preview-deletion handler uses `temps` and `temps2`, and the compression helper calls a directory `outfile`. I want these names to say what they hold, so readers stop confusing quantity with pieces. Behaviour must not change at all.

The screen compares each goods row's assigned quantity and piece count against the loaded quantity and piece count. The data object exposes these as `getNum`, `getPnum`, `getLoadedNum` and `getLoadePnum`. The submit loop copies the first into `pro_num`. It then uses `TextUtils.equals` on both pairs and shows the warning dialog about needing review when either pair differs. The adapter also reads `getNum` into `pro_num`, but reads `getPnum` into `num`. So in that one method, `num` means pieces. In the submit loop, the piece value is called `piece`, and `num` does not appear at all. Someone reading the colouring logic, where `loadePnum.equals(num)` decides green for pieces, could easily think quantity is being compared with pieces.

The root problem is only naming. The comparisons themselves are correct: quantity is matched with loaded quantity and pieces with loaded pieces. So I plan to rename locals and leave all logic alone. In both places `pro_num` becomes `num`, to match `getNum`. In the adapter, the piece value becomes `pnum`, to match `getPnum`. I considered reusing `piece`, which the submit loop already uses. But naming after the accessor reads more predictably next to `loadePnum`, and the adapter has no `piece` today. Because `num` changes meaning inside the adapter, I have to rename the piece variable and every one of its uses in that method first. Otherwise a stale `num` would silently switch to the quantity. I also need to check that no other `num` or `pnum` is already declared in either enclosing scope, so the new names do not clash or shadow.

The preview result handler rebuilds `showList` and `upLoadPath` from the paths the preview kept. It collects into `temps` and `temps2` and then replaces both lists. Those names hide the fact that the two lists are parallel and must stay aligned by index. I'll call them `keptShowList` and `keptUpLoadPath`. In `luBanPress`, `outfile` holds the parent directory with its trailing slash, not a file, and it is passed to `setTargetDir`. So `targetDir` is the honest name. The existing comment already explains the substring and its result when the path has no "/".

I am not going further, for example by pulling the comparison into a shared helper. Doing that would mean arguing about null handling, because `TextUtils.equals` treats two nulls as equal, while the adapter calls `.equals` on the loaded values inside an else branch. That difference should stay exactly as it is for now. A rename alone keeps the risk of a behaviour change close to zero.

Edge cases are only about keeping what exists. When the assigned and loaded values are both null, the submit check should still consider them matching. The adapter's first branch, which shows "0" in red, still decides the missing case before any `.equals` call. When the preview returns the same count as `showList`, nothing is rebuilt. When it returns fewer, the pairing by index into `upLoadPath.get(i)` must stay as it is. Nothing outside this file refers to these locals, so no other code has to change.

A test should confirm that nothing is different. A row where quantity matches and pieces differ, and one the other way round, should each trigger the warning dialog on submit. In the adapter, a quantity mismatch should show red, and a piece match should show green, independently of each other. Deleting one image in preview should drop the same index from both lists. Compressing "/a/b/c.jpg" should still target "/a/b/".